The occupant list screen and the occupant picker both register their adapter's icon-tap listener under the name `city_els`. The name suggests something about cities, but the listener actually handles taps on occupant rows. Anyone reading or changing these screens is misled by it. The listener should have a name that says it handles occupant events, and behaviour must stay exactly the same.

In OccupantActivity the `E_Listener` field called `city_els` receives the adapter's icon tap. It pulls the tapped `OccupantData` out of `e.getObject()` and opens it for editing. The same field is handed to `addEListener` in three places. One is the initial setup, which runs before any load so that a failed load still has a list to join. The other two are the loaded branch and the empty branch, where the list view and the "no news" view swap visibility. OccupantSelectActivity has a parallel `city_els` attached to its `OccupantSelectAdapter` in three equivalent places. The only problem is the misleading name. It is probably a leftover from copied code.

I will rename the field to `occupantListener` in both activities and update every `addEListener` call to match. That keeps the two screens consistent with each other. I am not restructuring anything, such as sharing one listener instance or reusing a single adapter instead of recreating it per branch. That would change behaviour and is outside this cleanup. The field is package-visible, so I still need to search the project for other references to `city_els` on these classes. A compile check is the real guard here. Beyond that, a quick check that tapping an occupant still opens it for editing, and still selects it in the picker, confirms nothing shifted.